The audio and document list adapters, along with the fragments that hold them, still use "video" names for their fields: videoList, videoName, videoListAdapter, videouri. This looks like code copied from a video screen. It misleads anyone reading the code or writing tests against these lists. The names should say what each list actually holds, with no change in behaviour.

DocAdapter keeps its file names in a static ArrayList<String> called videoList, and its ViewHolder has a TextView called videoName. AudioAdapter uses the same names for a list of CreateAudioData. FragementDoc and FragementAudio each expose a public static field called videoListAdapter. That field is read by MyCreationTest and Start, so renaming it means updating those readers at the same time, or the build breaks. I'm renaming to docList/docName, audioList/audioName and docListAdapter/audioListAdapter. In the audio click handler the locals become audioUri and audioPath. The first parameter of DeleteIntent becomes audioPath, since the test passes it a file path. The layout ids such as tv_videoName stay as they are, because renaming resources is a wider change.

While I'm in getView I drop the redundant cast on findViewById and the toString() on a String. Neither changes the result. I leave getItem alone even though it still returns null; fixing that is a different change. Behaviour should stay the same. The existing tests still check that the document rows show the file names, that the audio rows show name, time and size newest first, and that deleting drops the count from 2 to 1. They only need the renamed fields.